SwitchPortControlTest starts a fresh CloudStandInServer before every test method and stops it afterward. The ISAPI clients keep the first base URL they were built with for the whole run. So after the first test, requests probably go to the stopped server's address instead of the current one, and later tests in the class fail or behave unpredictably. The test class needs to be reliable whatever the number or order of its test methods. Each test should still start from a freshly registered switch device and a cleared switch store.

Right now setUp calls Gaia.init, then starts a new CloudStandInServer every time. It issues a token for the ezviz login account and points BaseRetrofitHelper at the new base URL plus "api/hikvision/". It calls RetrofitFactory.init with a TokenProvider that hands back that token. tearDown clears SwitchStore and stops the server. The trouble is that the ISAPI clients hold on to the first base URL for the whole run. Resetting BaseRetrofitHelper and RetrofitFactory on each test therefore does not move them to the new server's port. The second test talks to an address whose server has already been stopped.

I could try to force the ISAPI clients to rebuild, or find a reset hook in them. That would mean depending on internal caching I would rather not touch from a test. The simpler fix is to have one server per test class. I will make the server field static and create it lazily in setUp behind a null check. The token, BaseRetrofitHelper and RetrofitFactory setup go inside that guard so they run only once. Stopping the server moves to a new static @AfterClass method. The @After method keeps clearing SwitchStore.

One effect is that the same CloudState is now shared across tests. I still look up cloudSwitch from server.getState().device(SERIAL) on every test, so each test reads the current device object. Any state one test changes on that device will now carry into the next test, though. I still need to check whether the tests mutate port state and then assert on values that another test may already have changed. The static field also lives across Robolectric runs in the same JVM. The @AfterClass stops the server but does not null the field. That is fine only if each class gets a fresh class load, which probably needs a look.

HubExpandDeviceTest and GasDetectorActionsTest have the same per-test server pattern, so they get the same change. The check is to run the whole class with several test methods, in any order. Each one should reach the live server and pass on its own and alongside the others.